LaunchTaskInvoker, like other no-argument callbacks in this package, is typed against the unclear interface f01 and returns the unclear marker ns3.a. It should be a normal Kotlin Function0 that returns Unit.INSTANCE, so callers expecting Kotlin lambdas can use it and readers can follow it.

Today LaunchTaskInvoker implements f01, and invoke() runs $task.invoke() in both switch branches, returning ns3.a either way. The variant field only tells instances apart. The trouble is that f01 and ns3 are opaque names for what are plainly the zero-arg function interface and the unit value. Neighbouring classes already mix in Function0 and Unit, which leaves the package inconsistent. I'll implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, with imports for both, and update the comment to match.

Behaviour stays identical: both branches still call $task and return the singleton. The only thing to check is that whatever receives this object accepts a Function0 rather than f01. That probably means changing sibling classes and their call sites in the same sweep, including ResetJobAction, DeferredAction and ActionInvoker2, where g01 becomes Function1. A test should confirm that invoke() calls the task exactly once for variant 0 and for any other variant, and returns Unit.INSTANCE each time.